When you take a new profile photo from the edit-profile-image screen, the photo can be lost. If that screen is destroyed and rebuilt while the camera app or the cropper is in front (low memory, process death or rotation), it forgets where the camera was told to write the picture and what it was about to do. The captured photo then never reaches the cropper, or Save does nothing with it. Taking a photo should survive the screen being rebuilt, at either point, and a saved crop should still be uploaded as the new display picture.

EditProfileImageActivity keeps two pieces of state in plain fields. The first is cameraUri, the file URI it hands to the camera through MediaStore.EXTRA_OUTPUT inside the Po3Business_ProfileImage folder. The second is pendingAction, which records what the screen should do next. Neither is written to the saved-instance Bundle. When the system destroys the screen while the camera or the cropper sits on top and later rebuilds it, both come back at their defaults. The camera result then arrives with no idea where the picture went. A cropped result can also arrive with pendingAction reset, so pressing Save probably doesn't upload anything.

The fix I want is to save both values in onSaveInstanceState and read them back early in onCreate, before the bindings and click handlers are set up. A Uri is Parcelable, so putParcelable/getParcelable fits, and pendingAction is an int. I could recompute the URI from the folder and a fixed file name, but the name is generated per capture, so persisting the exact URI is more honest. A ViewModel would survive rotation but not process death, and the Bundle covers both cases. I also call super.onSaveInstanceState after putting my values. The order doesn't matter for the Bundle, but it keeps the method tidy. The separate action field, which handles image removal, is a different flow, and I'm leaving it alone here.

The test needs a way to recreate one screen in place. I'll add a recreate(Activity) helper to AppDriver. It finds the running ActivityController for that screen, calls recreate() on it and returns the new instance. If the screen isn't open, it throws an AssertionError so the test fails loudly.

The test should pin down the whole round trip. It gives the device a camera feature and grants the CAMERA permission, opens settings and then the photo screen, and taps the camera. From the started intent it reads EXTRA_OUTPUT and writes a real bitmap into that file, standing in for the camera app. It then recreates the photo screen and delivers the camera result to the new instance. That instance should open the cropper, and the cropper should load the image, which proves the URI survived. It recreates the photo screen a second time while the cropper is open. After cropping, going back must land on the current instance. Tapping save there must produce a POST to /app-api/App/User/DisplayPicture, which proves pendingAction survived too.